The failure-callback dispatch types its listener with an internal `FailureListener` interface from `taskimpl`, and not with the public `com.google.android.gms.tasks.OnFailureListener`. Callers who register the standard public listener type should be able to receive failure callbacks without going through an extra internal interface.

In the failure branch of `DispatchRunnable.run`, the code takes `entry.listener` from a `FailureListenerEntry` while holding `entry.lock`. It stores that listener as a `taskimpl.FailureListener`, and only proceeds if the listener is non-null, using the `TaskState` target to build the failure. The listener field's type has to match whatever `FailureListenerEntry` declares. Since the entry is moving to hold the public `OnFailureListener`, this local variable and the import must follow, or the code won't compile. I'd rather switch to the public interface than keep the internal one and adapt between them. An adapter would mean wrapping every registered listener, and it would keep two parallel callback types alive.

Other places still need a look: `FailureListenerEntry`'s field, whatever registers failure listeners on `TaskState`, and any remaining users of `taskimpl.FailureListener`. Once nothing refers to it, the internal interface can probably be deleted. I'm keeping the null check and the synchronized read unchanged. A test should register an `OnFailureListener`, fail the task, and assert the listener receives the task's exception exactly once. It should also check that a listener cleared to null before dispatch is never called.